The factory and accessor methods in this LDAP server-access creator class use opaque parameter and local names such as i, j, s, s1, obj, as, by, y and z. Reading them means working out from the body what each argument is: a modification operation code, an attribute type, a value, a search entry, an event. This is worst in the long error-message builder, where the operation name and the detail text are just s and s1. I want every parameter and local to have a meaningful name, and the doc comments to match. Behaviour must not change at all.

The class builds LDAP modification and attribute objects and reads fields back from attributes, search entries and events. It also turns a result code into a localized error message. Every argument is named after its Java type rather than its role, so int i is a modification operation in one method and a result code in another, and s is an attribute type in one place and an operation name in another. The doc comments repeat these names ("a value-less attribute named s", "A null or empty s1"), so they are hard to read too.

I am limiting this to naming. The modification overloads are called modOp, type, value, values and attr, and the remapped code is called nativeModOp. The array-size arguments are called arrayLen. The stream and array temporaries are called stream and values. The accessors get attr, entry or event, depending on what they cast to. getErrorMessage gets operation, code and detail, and the catch variable becomes ex. Java parameter names are not part of a method signature, so overload resolution, overriding and callers are unaffected and no other file needs to change. The comments that name parameters must change with them: the createModification(int, String) doc, the notes on null and non-String input, the getErrorMessage doc and the sample output format for code 4.

I am not restructuring anything. Several things stay exactly as they are. The empty switch in createModification(int, String) and the fixed operation code 2 there remain. The three-argument overloads keep their duplicated mapping table, which differs from the two-argument Object overload. The ISO-8859-1 decoding of streams remains, and so does the reconnect attempt whenever the code is 80. Folding the repeated switch into a helper, or swapping StringBuffer for concatenation, would mix a behavioural review into a naming change. The existing comments already warn that the tables must stay in step, so I leave them alone and only carry the names through.

I need to check for collisions. In createModification(int, String, Object) and createAttribute(String, Object) the parameter becomes value and the local arrays become values. Those names are distinct and do not shadow each other. In the modification overload, both branches declare values in separate blocks, which is legal. In createModification(int, String, String[]) the parameter itself is values, and no local there reuses the name. In getErrorMessage, detail is reassigned just as s1 was, so the fallback text and the appended reconnect notes still build on the same variable. The "detail" wording in the sample output comment now matches the parameter.

The accessors getName, getUserParm, getSearchEntry and getAttributes keep their bodies and their order. They only change their parameter name, and the unchecked casts still throw ClassCastException for a wrong argument, as documented.

Tests should pin the behaviour, not the names, so that the rename can be checked against them. The operation mapping for each overload is 1 to 1, 2 to 3 and anything else to 2 for the Object overload. For the three-argument ones it is 2 to 3, 4 to 2 and anything else to 1. The single-string overload always yields operation 2 with a null value. A ByteArrayOutputStream should become a one-element string decoded byte for byte, and a null value in the three-argument Object overload should give a one-element array holding null. In getErrorMessage, a null or empty detail should pick the localized text, including the shared texts for 101, 105, 106, 108, 109 and 111. Code 4 should use the incomplete format without the host line. Other codes should include the host and error code lines. Everything should compile without any change to callers.